QuizAdapter, and several other adapters and fragments across the course, ke, ti, prime_manual and mkjxk modules, reach Android resources through imports of R$id and R$layout instead of the normal R class. That form is unusual, hard to read and inconsistent with ordinary Android code. Resource references should use the standard R.id and R.layout form so the code reads and builds like a normal Android project.

QuizAdapter imports com.vallenix.android.module.course.R$id and R$layout. It inflates course_candidate_quiz_item through R$layout and finds quiz_name through R$id. Referring to the nested resource classes by their dollar-sign names is unclear and does not match how Android code normally names resources. I plan to import the module's R class once and write R.layout.course_candidate_quiz_item and R.id.quiz_name. The ids and layouts are the same, so binding, the click handler and the recycling behaviour stay as they are.

The same pattern needs the same fix in CourseAdapter, PaperListAdapter, SpecSegmentViewHolder, KpDetailFragment and HomeMoreMenuFragment, and probably in more files. One edge case is a file that uses resources from more than one package. HomeMoreMenuFragment takes its style from com.vallenix.android.common but its layouts and ids from com.vallenix.android.ti. Two classes both named R cannot be imported into one file, so there I will import ti's R and write the common style out in full. No behaviour changes, so a compile across the affected modules, plus a quick check that quiz rows still inflate and show their names, is enough.